When the server config turns off win tracking, the in-house bidder keeps its bid for the rest of the day. After that ad has been shown, the next reward request can still be offered the same cached bid even though the ad has hit its daily cap, so a capped ad keeps competing. After a show, the next request should check the shown ad's caps again and fail the in-house reward load once the cap is reached. A regression test should cover the win-tracking-off config.

In InhouseBidder, notifyShow increments wins and saves the count with the current winsDay, but it leaves cachedEcpm alone. When USE_WINS is 0, the bid probably stays cached for the day, and requests reuse cachedEcpm without checking the shown ad's caps again. A capped ad can then keep bidding. The simplest fix is to clear cachedEcpm to 0 inside notifyShow, since that is the moment a cap may have been reached. Any later request then has to rebuild the bid and run the cap check. I prefer this to adding cap logic to the cached path, because the show is the one event that changes the cap state. The notifyShow javadoc should say that a show drops the cached bid. The increment is still unsynchronized, and this change does not touch that.

The test class builds the config body with USE_SERVER_CALLBACK fixed in place. To cover the new case, I make that fragment a settings field that the config endpoint joins into the JSON. The new test sets it to "USE_WINS":0. That config probably sets the static AdsSettings.useWins, and a static leaks between tests, so tearDown resets AdsSettings.useWins to true.

The new test sets USE_WINS to 0 and then runs the usual flow: request with a cap of one, show, back out, deliver. It then polls the GsInhouseMediator reward handler for up to ten seconds and asserts that its state is LoadState.FAILED. The existing test that waits for FAILED already asserts the final state after its poll, so a timeout cannot pass silently there.